Several identifiers in the call-handling code and nearby classes have names that say nothing, such as `service2`, `sState`, `pendingInt`, `extra_state` and `timerTaskObj`. A reader cannot tell what they hold without tracing how they are used. The same meaning should read the same way across the codebase. Nothing about runtime behaviour should change: no new features and no logic edits, only clearer names and the comments that mention them.

In CallStateListener, the constructor takes `service2` and assigns it to the field `service`. The numeric suffix exists only to avoid shadowing the field, so I can name the parameter `service` and write `this.service = service`. In onCallStateChanged, `sState` holds the TelephonyManager EXTRA_STATE_* string chosen by the switch on `state`, and it is then put into the intent under EXTRA_STATE. `extraState` describes that role and stays clearly distinct from the int `state` parameter. The switch arms, the empty-string default for unknown states, and the incoming-number handling all stay as they are.

The same problem shows up elsewhere, so I'm fixing it together. DataService's `pendingInt` really stores the saved vibrate_when_ringing value, which SimUtils.getVibrateSetting reads and setVibrateEnabled writes back. The rename therefore has to reach every reference, including the doc comments that mention it. I should grep the whole project for any remaining use. In AppReceiver, `extra_state` becomes `state` and the timer-task locals get role names. There are also a few smaller local renames. These are pure renames, so the compiler catches any reference I miss. No new test is needed beyond confirming the build passes. If existing tests cover the phone-state broadcast, they should still see the same EXTRA_STATE values.